Across the app's adapters, view holders and custom views, every findViewById result is still explicitly cast to ImageView, TextView, ListView or ViewGroup. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In ServerVH's constructor, iconIV, titleTV, subtitleTV and tickIV are each assigned from itemView.findViewById with a leading cast to ImageView or TextView. The same pattern shows up in BookmarksAdapter, HistoryAdapter, QuickPagesAdapter, WeRecommendViewHolder, Preview, MapView's marker setup, HomeItemMenu, BrowserBottomMenu and IconLinkMenu. Since findViewById is generic in the SDK level the project probably compiles against, the return type is inferred from the assignment target. That makes each cast redundant, and dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I'm doing this as one sweep rather than file by file so the style stays consistent. I'm not adding view binding, which would be a bigger change. Casts stay wherever inference has no target, such as markerView's (ViewGroup) cast on the inflate result, because inflate is not generic. The code should still compile cleanly, and the existing UI behaviour of these screens is the only thing worth re-checking. No new test is needed.